In the reply list, the divider under a reply sometimes disappears even though that reply is not the last one. Only the final reply should have no visible line beneath it. Every other reply should keep its normal divider, including after scrolling or after the list updates.

Right now, in the bind step of ReplyListAdapter, I paint the divider white when the position is the last item, and I do nothing for any other position. RecyclerView reuses view holders. So a holder that was once bound as the last reply keeps its white background when it is later rebound to a middle reply, and that row loses its line. The same thing happens when a new reply is appended and the old last row stays on screen. The fix is to restore the divider in the other branch. I don't want to hard-code a colour there, because the real divider appearance comes from the inflated layout.

I plan to capture the divider's original background once, in MyViewHolder's constructor, as a Drawable.ConstantState. On rebind I build a fresh drawable from it with newDrawable, which avoids sharing one mutable Drawable instance. If the layout defines no background, both the stored state and the restored background are null. A test should bind a holder at the last position, rebind it at an earlier position, and check that the divider no longer shows white and matches the layout's background.